The Yandex Pay manager talks to the payment kit through short, unclear names: a field typed `com.yandex.payment.sdk.a_2` and calls such as `k`, `i` and `a`. Nobody can tell what these do. They also differ from the other payment adapters in the project. The manager should use the payment kit's descriptive API so the SBP payment, card binding and redirect flows are readable, while behaving exactly as they do today.

Right now `YxPaymentKitManagerImpl` keeps the kit in a nullable `paymentKit` of type `com.yandex.payment.sdk.a_2`. That field stays null until initialize succeeds. The SBP flow builds its intent with `kit.k(PaymentToken(args.token), paymentMethod)`, `bindCard` uses `kit.i(BindCardActivity::class.java)`, and the redirect flow uses `kit.a(text)`. Nothing tells a reader that these are the SBP-payment, bind-card and redirect intents. The other adapters are moving to the `PaymentKit` type with `createSbpPaymentIntent`, `createBindCardIntent` and `createRedirectIntent`, so I'll type the field as `com.yandex.payment.sdk.PaymentKit` and call those same methods here. I won't wrap the short names behind local helpers, because that would keep the unclear calls alive in two places.

Everything around these calls stays the same. That covers the null-until-initialized guard via `paymentKit?.let`, registering `observeResult` before the activity starts, and wrapping the intent in `YxPaymentActivity.createIntent`. Other code still needs a look. The code that creates the kit through `kitFactory` must now return a `PaymentKit`. The place that builds `paymentMethod` may still use `PaymentMethod.Sbp.a`-style access that other files are dropping. A test should check that `bindCard` and the redirect and SBP flows each start the wrapped activity once the kit is initialized, and that the results still reach the right `MethodChannel.Result`.